The view-binding classes for our activities, SelectContactActivity among them, look up views and attach click handlers through our own com.belrevel.surelive helpers, ViewFinder and ViewClickListener. They should use ButterKnife's own runtime helpers instead, the same ones the Unbinder they already implement comes from. That keeps the binders consistent with the library and stops the app from carrying its own copies of its behaviour.

SelectContactActivity_ViewBinding already implements butterknife.Unbinder. It resolves tvTitle and tvCommit with ViewFinder.findRequiredViewAsType, and it resolves iv_back with ViewFinder.findRequiredView. It then keeps the back view in backView and sets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. I am switching to butterknife.internal.Utils and DebouncingOnClickListener. Both are called with the same arguments and the same doClick override, so the ids, the "field 'tvTitle'" style description strings and the forwarding stay the same. The way through ViewClickListener would be to keep both helpers and fix them in place. But they duplicate what ButterKnife ships, and keeping them in step is extra work.

The swap only works if Utils has the same findRequiredViewAsType and findRequiredView signatures, and if DebouncingOnClickListener exposes an abstract doClick(View). I should confirm that against the ButterKnife version in the build. The click behaviour probably changes a little, since ButterKnife's listener debounces rapid repeat taps, and I should check that against what ViewClickListener did. Every other *_ViewBinding class needs the same switch: Feedback, Examine, Prohibition, TopicList and ContactManagement, plus any others. After that, ViewFinder and ViewClickListener may have no users left. A test should check that a missing required view still fails with its description, and that a tap on iv_back still reaches onViewClicked with that view.